The comments in our Compose UI classes refer to composer calls by short, unclear names such as U, B() and p(false). The code itself calls startReplaceGroup, getSkipping and endReplaceGroup, so the comments no longer match what they describe. Readers cannot connect a comment to the line it explains. Make the comments use the real method names, with no change in behaviour.

In ButtonContent the code is already clear. It checks the changed bits together with composer.getSkipping(). It opens a group with startReplaceGroup before the optional icon and spacer. It closes that group with endReplaceGroup whether or not the icon was drawn. The comments, though, talk about the key passed to U, skipping when B() agrees, and pairing with the U call. Someone reading this has to guess what U and B mean. The fix is to put the real composer method names into those comments. The logic and the 0x10 and 0x11 explanations stay the same.

The same stale names show up in AllocationPanel, ComposeSection, DashboardContent, DocumentScreenContent and probably other files. In each, I map every short name to the call the code actually makes there: Y to startReusableNode, K to rememberedValue, h to changedInstance, f to changed, and p to endReplaceGroup or endNode depending on context. No executable line changes, so there is nothing new to test. A build plus the existing UI tests should confirm behaviour is unchanged. A search for leftover single-letter references in comments is still worth doing.